NewsBinder's view lookup and parameter checks go through unclear helpers, ui.util.ViewBindings and Intrinsics.f, instead of the standard view-binding and Kotlin runtime calls the other binders are moving to. It should match them, so that its meaning is obvious and it stays consistent with the rest of the codebase.

NewsBinder extends FunctionReference and implements Function1. Its invoke casts the argument to a View and checks it against "p0" with Intrinsics.f. It then looks up children by numeric id, starting with 2131296766 for a ConstraintLayout emptyView, through a findChildViewById on ui.util.ViewBindings. The sibling binders are switching their odd helpers (A_2.b, l_2.f, Intrinsics.f) to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow, so one name means one thing everywhere.

The findChildViewById call already has the right name, so replacing the import should be enough. Intrinsics.f becomes checkNotNullParameter with the same "p0" label. The missingId tracking and the null checks stay as they are, so an absent view is still reported by its id. I'll still look at whether ui.util.ViewBindings has other users or can go. A test should bind a layout that lacks emptyView and confirm the exception still names 2131296766. It should also confirm that a null argument still fails on "p0".